Two tests in LiveTest each spell out, line by line, the same steps for placing the device. They build a network-provider location at 30.25, 120.15, simulate it on the location manager, open the home screen so it locates the user, and wait until the guide entity holds a latitude. One test is the video call from the message records. The other is the call test that then checks the latitude is "30.25". The copies can drift apart, and the tests read as setup rather than intent. These steps should live in one place so both tests share them and state their purpose plainly. The test behaviour stays the same.

Right now two LiveTest tests repeat the same six steps. The first is aVideoCallFromTheMessageRecordsSendsItsOrder. The second is the later test that grants location, camera and record-audio permissions. Each builds an android.location.Location on NETWORK_PROVIDER and sets latitude 30.25 and longitude 120.15. It then calls simulateLocation on the shadowed LocationManager and runs HomeFastStoreActivity through setup so the home screen locates the user. Last, it idles with UserCentreTest.idleUntil until ShowGuideEntity's GetRelLatitude is not empty. Nothing differs between the copies. The only differences sit before them, in the permissions granted.

The problem is maintenance and readability, not a bug. If the coordinates or the wait condition ever change, both copies have to change together. The second test asserts "30.25" right after the setup, so that assertion quietly depends on the literal in its own copy. The same kind of tidying is going on in the other test classes: NewHomeTest gets a helper for its travel services page, UserCentreTest one for its WeChat recharge, and StoreOrderTest one for paid order details.

I'll pull the steps into a private static helper in LiveTest that takes the Application and holds the six steps unchanged. I'll give it a short doc comment saying the device is placed at 30.25, 120.15 and the home screen locates it. Permissions stay in each test. They differ between the two tests, since one also needs RECORD_AUDIO, and folding them into the helper would either over-grant or need a parameter. Keeping the grant at the call site also keeps the test's preconditions visible. I'm not returning anything from the helper, because each caller reads ShowGuideEntity itself when it needs to.

Order matters. The permissions must be granted before the helper runs, or the home screen can't locate the user and the idleUntil would wait on an empty latitude. Both call sites already grant first, so calling the helper where the inline block was keeps that order. The helper stays static, alongside chatWith, and still calls UserCentreTest.idleUntil as before. The Robolectric, shadowOf and ShowGuideEntity references are already in use in this file, so no new imports should be needed.

The existing tests are the check here. Both should still pass exactly as before, with the video call sending its order and the second test still seeing "30.25" from GetRelLatitude after the helper returns. No new test is called for, since behaviour doesn't change. That assertion on the latitude already pins down that the helper really places the user.